After a reading page is destroyed and re-created (for example when it is restored from saved state), it no longer knows which chapter it belongs to and shows nothing or the wrong content. The chapter number is consumed from the page's arguments the first time it is read, so it is gone later. Each page should always be able to show its own chapter, however many times its view is rebuilt.

Right now `onViewCreated` reads the chapter with `getArgsInt`, which, according to the comment, takes the value out of the arguments so it can be read only once. The number is copied into `chapterNoOfPage`, and `chapterNo` returns that field. When the fragment is re-created from saved state, the field starts again at -1 and the argument is gone, so `VerseAdapter` gets -1. `chapterNo` also returns -1 to any caller before the first view is built. My fix is to stop caching the chapter and have `chapterNo` read it straight from `arguments` with `getInt`, which leaves it in place. I don't want to just put the value back after reading it, because that would keep a separate copy that has to stay in step with the arguments. The verse number should stay one-shot: a page that comes back should open at its start, not jump back to the verse it was first opened at, so `verseNoToOpenAt` keeps using `getArgsInt`.

A rebuilt view also gets a new adapter that has to load again. `isChapterLoaded` probably still says true from the earlier load, so I reset it to false before starting the coroutine. I'll also stop hiding `recyclerView` up front. I still need to check that `loadVerses` and the progress bar handle visibility on their own. A test should re-create the fragment and assert that `chapterNo` keeps its value, the verses load, and the page opens at its start.